In PinnedHeaderListView, the code that measures the pinned header view passes bare integers like 1073741824 and 0 as measure-spec modes. Nobody can tell what these mean without looking them up. The header's measuring should read clearly and behave exactly as it does today.

When the header's layout params give a positive height, the current code builds the height spec from that height with mode 1073741824. Otherwise it builds a spec of 0 with mode 0. Those integers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The header then gets measured with i and j and laid out at its measured size. There is no functional bug here. The problem is readability: a maintainer has to know the bit layout of MeasureSpec to follow the branch.

I'll swap in the named constants instead of restructuring the branch or adding helpers. That keeps behaviour identical and the change trivially reviewable. Since the constants equal the literals, measure and layout results don't change, so no new test is needed. At most, a layout check could confirm that a header with a fixed height still measures to that height. Other files probably carry the same literal pattern and still need a look.